On the air-orders map tab, tapping a pin selects that order: its card shows up (for example "стадион Лужники") and the previous one goes away. But the map never draws that order's route, because the route passed to the map is always empty. Drivers need to see where the trip goes before they open details and take the order, so the selected order's route should show on the map.

Today AirOrdersMapScreen keeps a selectedOrder and feeds pins to the map composable, but it hard-codes route = emptyList(), so no polyline is ever drawn for a selection. The route data probably already exists through the same flow the list uses: OrderClickAction with action 1 seems to load the order for review and fill viewModel.zoneList. I plan to reuse that instead of building a separate route fetch. A LaunchedEffect keyed on selectedOrder?.orderId runs OrderClickAction(viewModel, it, 1) each time the selection changes. The map then gets showRoute = true and uses zoneList only when viewModel.reviewOrder's orderId matches selectedId. That check stops a stale route from an earlier review, or from a request still in flight, being drawn under a different pin. When nothing is selected, the effect does nothing and the route stays empty.

MapJobTest should check the visible result. After tapping the Luzhniki pin and confirming the card switched, it should wait until map.mapObjects contains a PolylineMapObject, then assert that one is there. Keeping the MapView's map in a local variable lets both the tap and the later check use it. The existing steps that open details and take the order stay as they are, and the class doc should mention the route.